The view lookups in the album collection screen's onCreate, and the matching lookups across the app's other activities, fragments and dialog helpers, are cluttered with explicit casts on every findViewById result, such as (VLTitleBar), (TextView), (LinearLayout) and (EasyRecyclerView). These casts are now redundant, since the lookup infers its return type from the assignment target. They add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly as it is.

In AlbumCollectionActivity.onCreate, the title bar, the handle-photo layout, the cancel and delete text views, the EasyRecyclerView, and the empty-state TextView found through getEmptyView() are all looked up with a cast to the concrete type. With a generic findViewById, the type is inferred from the field or local being assigned. mTitleBar, mHandlePhotoLl, cancelTv, deleteTv, mRecyclerView and mEmptyTv all have declared types, so each cast only repeats what the compiler already knows. I drop the casts and leave the assignment targets and every following call as they are.

I keep one point in mind. Inference works only where there is a typed target. If a lookup result is passed straight into a method that takes a broader parameter, the cast may still be needed, as with the VLTitleBar passed inline to I90FrogsTitleBar.init in the home fragment. Those cases keep their casts. getEmptyView() probably returns a View, and its findViewById is generic in the same way, so the mEmptyTv lookup can drop its cast too. Window.findViewById in the dialog helper should likewise be generic, but I'll check that it is at the compile SDK in use.

I apply the same cleanup everywhere the pattern occurs: the other activities, the fragment, the list-view type holder and the dialog helper. The whole codebase then reads one way, rather than fixing a single file. Runtime behaviour doesn't change, because an erased generic still inserts the checked cast at the assignment. A wrong layout id would fail with the same ClassCastException as before. No new test is needed. The check is that the project compiles without redundant-cast warnings and that the album screen still inflates and wires its listeners.